The playlist status read in getStatus opens its preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers must decode a magic number. Use the named private mode so the intent is plain in code.

Right now getStatus calls getSharedPreferences(PREFIX, 0). The Javadoc explains that mode 0 is MODE_PRIVATE and that this is the same file putStatus writes. The literal works, but it hides intent and leans on the comment to explain it. The same pattern appears across the other playlist manager classes, in both their read and write paths, so I'm replacing 0 with MODE_PRIVATE everywhere in one consistent sweep. The class extends IntentService, so the inherited constant resolves unqualified even inside this static method. Because MODE_PRIVATE is 0, behaviour does not change.

Once the code names the mode, the comment no longer needs to. I'll cut that sentence and keep the note that getStatus reads the same file as putStatus, plus the valueOf warning. putStatus here probably still passes 0 as well, and I need to check it and update it to match. No new test logic is needed. An existing round trip, where putStatus stores a value and getStatus returns it and returns UNKNOWN when nothing is stored, should keep passing.